EqualizerFragment decides whether getContext may fall back to the Hilt context wrapper when the parent context is gone by using a homegrown LifecycleScopes.isHiltParent check. It should follow Hilt's own fragment getContext fix flag instead. With no module binding that flag, the fix should stay off, as it does in Hilt's generated graph.

Today AppComponent only implements EqualizerInjector and HciVisualizerInjector. The fragment sets parentContextAvailable from LifecycleScopes.isHiltParent(super.getContext()), which is logic outside Hilt. I want it to call FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That helper probably finds its value by reaching the application's component through an entry point and reading a set of Boolean bindings. So AppComponent has to implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Otherwise the lookup probably cannot find the binding from this graph at all.

No module here binds the flag. The simplest faithful answer is for getDisableFragmentGetContextFix to return an empty set, which is what Hilt itself produces when nobody contributes a value. I prefer that to returning a hardcoded singleton, which would claim a configuration nobody chose. Hilt probably rejects a set with more than one element, so empty is also the low-risk choice. A test should confirm that a fragment built through this component reports the fix as disabled. It should also confirm that the lookup resolves through AppComponent without throwing.